The loading dialog class in com.alipay.sdk.m.view has a meaningless name, effh8. Anyone reading the beautify, watermark or subscribe screens cannot tell what it is. It should get a descriptive name that says it is a loading/progress dialog, and every place that uses it should follow. Behaviour must not change.

The class effh8 extends cjsieng4. It inflates R.layout.dialog_loading and keeps a message, an animation resource and a progress size. Its setAnimResId and setPbSize setters return the instance so calls can be chained. Callers hold it as a field named loadingDialog or progressDialog and call show with a message. These callers are BeautifyBaseActivity, BeautifySkillActivity, AddMarkActivity (where it is created lazily and shared between saving and locating) and SubscribeActivity. The name hides all of this, so I am renaming the class to ProgressLoadingDialog. It stays in the same package.

I am only renaming. I am not touching the odd names of other members such as prhvvs0, so the change stays mechanical. I am keeping the field names in BeautifyBaseActivity, because subclasses probably reference loadingDialog directly. The constructor and the two fluent setters' return types have to change along with the class. Every import and every new effh8(this) has to be updated too. I should also search the project for any remaining references, including layouts or reflection, which still need a look. Tests need little: a successful build, plus a quick check that the save and location dialogs still appear and dismiss.